The zone wizard screen does not build. Its calls to the step indicator and the review step use parameter names that those composables do not declare, and the sibling step screens have the same problem with the map picker and several string resources. The bottom bar also has a hard-coded English "Next" label, and its back button reuses a generic app-wide "Back" string. I want the wizard to compile again, and I want both navigation buttons to show wizard-specific translated labels so the flow reads correctly in every supported language.

In ZoneWizardContent, the step indicator is called with `steps` and `isEdit`, and each `ZoneWizardStepReview` is called with `onStepClick`. These names probably no longer match the declared parameters, which look like `stepLabels`, `clickable` and `onNavigateToStep`. The step screens show the same drift around `OsmMapPicker`, which now takes `latitude`, `longitude`, `radiusMeters` and `onLocationSelected`. I could rename the declarations back to match the callers. I'd rather keep the callee signatures as they stand and fix the call sites, because more than one screen depends on those signatures and the new names say what the parameters do.

Passing `clickable = isEdit` keeps the current behaviour: the indicator only reacts to taps when editing. The `onStepClick` lambda still checks `isEdit` before it animates the pager, so a create flow stays linear even if the indicator ignores the flag. The three review branches all scroll the pager to the chosen step in the same way, so each one only needs its parameter name changed. I still need to check that the step indicator really accepts `onStepClick` under that name, because I am not renaming it.

In ZoneWizardBottomBar, the back button switches from `common_back` to a wizard-specific "previous" string, and the literal "Next" becomes a string resource. Both resources have to exist in the default strings file and in every translated one, or the build breaks or falls back to English. The placeholder that keeps three children in the SpaceBetween row stays as it is. A test should check that a create flow ignores taps on the indicator and that an edit flow navigates on them, that both buttons show the resource text, and that Next still only validates and moves forward without saving.